Two small defects sit in the order-update service. The branch that marks an order line finished is written as a redundant equality test after the less-than and greater-than checks, and the query filter mixes alias case ("B.OutNum_" against alias "b"). This can fail on case-sensitive databases. The branch should read as the plain catch-all it is, and the filter should use the declared alias consistently.

When outNum is set on an order line, the code compares odNum with outNum. One branch handles odNum > outNum. An earlier branch, not in view here, probably handles the case where odNum is smaller. The last branch tests odNum == outNum explicitly. If these are numeric primitives, equality is the only remaining case, so the condition is dead weight. It also reads as if some case might fall through with neither Finish_ nor OutNum_ written. Turning it into a plain else states that a line whose ordered quantity equals what has been shipped is marked Finish_ = 1. The earlier branch still needs a look to confirm it really covers the less-than case.

In the lookup of open order lines for a part, the byParam clause says "B.OutNum_>0" while the table is aliased "b". Some databases or collations treat alias names as case-sensitive, and there the query would fail. Lowercasing it to match "b.Finish_" is enough. A test should check that a line with an equal quantity ends up finished, and that the part lookup runs and returns lines with a positive OutNum_.